On the dashboard card section, tapping Lock card on an unlocked fleet card does not lock it. It opens the same confirmation dialog used for unlocking, so the user cannot end an unlock early. When the card has used up its unlock attempts, the max-attempts message is set but the section and the fleet header divider may not be made visible on that render. The "locked" message also does not follow the card's state. Lock card should relock purchases straight away and update the header. The section should always show, and the locked message should appear only while the card is locked.

The click handler on `buttonReLockCard` calls `showConfirmUnlockDialog(isCardAssigned = true, isVehicleNeeded = null, cardId = newState.card.id)` when a card is present. It reuses the unlock flow instead of relocking. In the suspended-or-attempts `when`, the branch for exactly 0 remaining attempts calls `showCardMessage(R.string.title_max_Attempts_reached)` and then returns. That leaves the whole method, so `root.setVisible()` and `fragment.binding.dividerFleetHeader.setVisible()` are skipped on that render. The `text_fleet_locked_message` view is never shown or hidden by this section.

`FleetCardLoadLambda` already calls `reLockPurchasesUseCase` with `viewModel.cardId`, so I'll give the fragment a small entry point that launches it on `viewModelScope` with `Dispatchers.IO`. This is the same pattern the fragment already uses for `CardUnlockLambda`. The section's click then just calls the fragment. The lambda currently posts both success and failure to `fleetStateLiveData`. I'll point it at `purchaseLockLiveData` so the relock result goes to the purchase-lock state, which probably is what drives the header. I still need to check that an observer handles the posted types, including `FailureState`. One difference: the old guard checked `newState.card != null`, but the lambda reads `viewModel.cardId` and returns silently if it is null. I should confirm that both refer to the same card.

I'll drop the early return so the exhausted branch falls through to the visibility calls. The null-count case already falls through, and it keeps doing so. In the locked setup that sets the purchase-lock description, `text_fleet_locked_message` becomes visible. In the unlocked branch it is hidden next to `assignedCardLayout`. The lookup uses `findViewById` with `!!`, so the view must exist in this section's layout or it will crash. Tests should check four things. Lock card calls the relock use case with the card id and opens no dialog. Zero attempts shows the message and still makes the root and divider visible. The unlocked state hides the locked message. A failure posts `FailureState` to `purchaseLockLiveData`.